The main screen's OEM-specific behaviour does not reliably follow the device's OEM code. On Hisense (code 029) units, the account entry should stay hidden, never be switched to, and initial focus should land on the game button. On SH IPTV (039) units, the welcome page should show the service text and the IPTV wizard message without the content link. On BesTV (032) and SH IPTV, the welcome links should not be turned into clickable web links. Every other OEM should keep the default behaviour.

Every OEM branch in this activity calls `aiwi.OEM_CODE.equals(...)` against a member of `aiwi.OEM` (`Hisense`, `SH_IPTV`, `BesTV`). That check appears in `Switch2Account`, in the button layout code that hides `m_btnAccount`, in both initial-focus paths, and in the welcome-page setup that toggles `txtService` and linkifying. If those members don't compare equal to the plain code string held in `OEM_CODE`, for example because they are a different type or value, `equals` quietly returns false. Hisense would then get the account button and SH IPTV/BesTV would get the generic welcome page. What type those members are still needs a look. The symptom and the fix are the same either way.

The tempting alternative is to repair or retype `aiwi.OEM`, but that touches shared code outside this activity. I'd rather keep the change contained. So I'll compare `OEM_CODE` directly against the literal codes: "029" for Hisense, "039" for SH IPTV, "032" for BesTV. Keeping `OEM_CODE` as the receiver of `equals` means the result stays well-defined whenever it holds a non-null string. Other places that still use `aiwi.OEM` probably have the same problem and deserve a follow-up check.

Edge cases: `Switch2Account` becomes a no-op for 029, so whatever calls it must tolerate that. One focus decision sits inside a block where `clsUserData` is dereferenced and any exception is only printed. The Hisense focus choice there only takes effect if that block runs cleanly. The second focus path checks the stored-credentials case first and Hisense after it, and that ordering stays. A test should set `OEM_CODE` to "029", "039", "032" and an unrelated code. For each, it should assert account-button visibility, which button gets focus, `txtService` visibility, the welcome text, and whether the links are linkified.